MapSetActivity no longer builds. BaseActivity has moved into the com.alnora.base package. The application object's method for storing the route plan has also been renamed. Until this screen follows both changes, picking a route mode in the spinner cannot be compiled, let alone saved.

MapSetActivity still imports BaseActivity from com.alnora.activity. The shared base class now lives in com.alnora.base, and the other activities are moving their imports to that package as well. In the spinner selection handler, when the parent is R.id.spnRoute, the code passes the selected position to theApp.setRoutePlan and then calls savePrefs. The application class's API has been renamed across the project: sendPassword became setPassword, and playCount became repeatCount. The route plan setter is now setRoutePlanValue, so the old call probably no longer resolves.

I only need to change the import and the setter name. The behaviour stays as it is. The position is still the index into the array that populateRouteModes builds, and it is still saved at once. I am not adding a compatibility alias on the application class, because every other caller is moving to the new names as well.

I should grep for any remaining setRoutePlan callers and any leftover com.alnora.activity.BaseActivity imports. A test should confirm that selecting an entry in spnRoute stores that position and that the value is still there after preferences are reloaded.